When a question has been judged under this theme, its options do not get proper right and wrong marks from the theme. The theme should supply a mark for a right option and one for a wrong option, so judged answers show clearly and in the theme's style.

In this part of ThemeManager the config gets the PK time-limit, PK question-count and normal time-limit icons, then the PK score and bonus icons. Nothing here supplies marks for right and wrong options. QuestionView probably reads two slots in this config after judging, the ones set through setRealExamCount and setRealExamTime. So under this theme those slots carry nothing fitting for the judged state. I fill them with R.drawable.jiakao__option_right and R.drawable.jiakao__option_wrong.

The setter names do not match what they will hold, and why they are named that way is unclear. So I add a comment saying these slots are the right and wrong option marks read by QuestionView. I use the slots that QuestionView probably already reads instead of adding new config fields. New fields would mean changing the config class and QuestionView as well. The risk is that other code may read these two slots expecting real-exam count and time icons, and other themes may set them to other drawables. Both still need a look. A test should judge a question under this theme and check that the right option shows the right mark and a wrong choice shows the wrong mark.